When a sync response holds several item entries inside the x element, the parsed packet keeps only the last one and the earlier sessions are silently lost. Every item in the response should end up in the packet's item list, so that no synced session is dropped.

Right now SyncProvider keeps a single `item` variable. Each start tag named "item" overwrites it with a fresh SessionPacket.SessionItem, and the comment says only the last one is added to the packet. So every earlier item is thrown away before anything stores it, and a response with several sessions parses to just one. The smallest fix that fits the loop is to flush the current item into `packet.getItems()` whenever a new item start tag appears, guarded by a null check so the first item tag adds nothing. The last item still relies on the existing add at the closing x tag, which I should confirm stays in place so it is neither lost nor added twice.

I prefer this to building a separate list and copying it in at the end, since the packet's list already exists and one guard is enough. I'll update the comment to match. A test should parse a response with two or three items and check that the count and order are right, and also cover the single-item case.